When the server pushes a live "arrival confirmation" event for an assistance that is not the one currently open, answering the prompt should move that assistance (9002) to the confirmed-arrival stage. Today the answer does not reach the assistance named in the push. Users need the right assistance advanced.

In TrackingFragment, the "confirmacion" branch calls confirmedArribal with only the stage code. The "confirmacion_termino" branch calls confirmedTermin with the stage code and spid. Neither dialog learns which assistance the event was about. When an arrival_request arrives over the tracking channel for an assistance that is not the one in focus, accepting it probably advances the wrong record, or none at all. The fix is to pass idAssistance through both paths, so the accept handler acts on the assistance named in the event and not on whatever is selected. The handlers behind displayDialogThreeOptions and GeneralDialog still need checking to see that they use that id. They should also cope with a null id.

The test emits an arrival_request for 9002 on Live.trackingChannel, with ssId 506 and spId 304, waits, and accepts the dialog. It then asserts that the sId of 9002 becomes 6. That pins down that the push, not the list selection, decides which assistance the answer moves.